Class references are built through a project-level ClassRef wrapper, which appears under several entry points (of, get, kotlinClass). Every place that needs a Kotlin class object should get it from the standard Kotlin runtime lookup, so that tags, map keys, hashes and serializer descriptors use one consistent source.

In SelectionItemViewHolder the check box tag is a class reference. For BY_USER items it is built from Button through ClassRef.of and passed to CheckedDelegate with false. For all other items it is built from CheckBox and passed with true. Elsewhere the same wrapper is reached through ClassRef.get and ClassRef.kotlinClass as well. These references end up as map keys in CompositeHandler, as seeds for cached hashCode values, and as serializer descriptors, so they must agree with what the Kotlin runtime hands out. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly in every spot rather than standardize on one ClassRef method. That removes the wrapper as a middle layer and matches what the rest of the runtime already uses for lookups.

This holder's branching, the content description and the ViewCompatCache.setTag calls stay exactly as they are. Only where the tag comes from changes. I still need to check that CheckedDelegate accepts the KClass type, and to grep for any remaining ClassRef callers. A test should confirm that each branch's tag equals the runtime KClass for Button or CheckBox. It should also confirm that a lookup keyed by an action's class still finds its handler.